The cache helper for BOTP extended-property configuration has method names that talk about "convert rules". One is misspelled as removeConverRule, and another is clearAllConvertRuleCache. This misleads readers of ConvertConfigToModel. Rename them so they describe the config cache they actually manage, with no change in behaviour.

In BotpExtPropertyConfigLocalCacheHelper, removeConverRule builds a cache key of type TYPE_BOTP_EXTPROPERTY_CONFIG and removes that single entry. clearAllConvertRuleCache clears the whole local cache for the current account. Neither has anything to do with convert rules, and "Conver" is a typo. ConvertConfigToModel calls the removal method in two places: when ExtensibleHelper.getParamExtPropertyConfig() is off, and when the cached entry is older than TIME_OUT_MILLIS. Because of the name, a reader might think those branches evict something other than the config list they just read.

I'm renaming the methods to removeConfigCache and clearAllConfigCache and updating both call sites here. I prefer a straight rename over keeping the old names as deprecated aliases, because the helper class is package-private, so any callers should all be in the same package. The rest of the package still needs a check for other callers, clearAllConfigCache in particular. Behaviour stays the same, including the strict greater-than timeout check. Existing tests that cover eviction when the switch is off and after the timeout should pass unchanged.